The market automaton block entity spells its slot layout out as bare numbers: 0 and 1 for the two cost inputs, 2 for the output, 3 for the container size, and 8 ticks for the pause between trades. The menu and the automaton screen need to agree with that same layout. Nothing ties these copies together, so a later change to slots or layout could leave the block entity and the GUI disagreeing without anyone noticing. The layout should be defined once and shared by all of them, with in-game behaviour exactly as it is now.

Right now the block entity uses literal indices throughout. INPUTS is {0, 1} and OUTPUTS is {2}. The items list is sized with 3, and getContainerSize returns 3. hasUsableSlots checks slots 0, 1 and 2 by number. payable calls canPay on 0 and 1. The trade code shrinks 0 and 1 and writes its result into 2, and roomFor reads slot 2. canPlaceItem branches on slot == 0 and slot == 1, and canTakeItemThroughFace allows only slot == 2 from Direction.DOWN. The server tick sets ticks = 8 after a successful trade. Each number is correct on its own, but what each one means lives only in comments such as "output slot 2".

The trouble is duplication. MarketAutomatonMenu probably builds its slots against the same three indices, and the automaton screen hard-codes its own geometry: 256 by 233, with listY 24, listHeight 80 and showY 106. If any of these drifts, hoppers, shift-clicking and the drawn slots could point at different places. I want one named home for the automaton's slot indices, slot count and cooldown, so the block entity, menu and screen all read the same values.

I'll put that holder in the menu package, not as private constants in the block entity. The menu and the screen need these values too, and they should not reach into a block entity class for layout numbers. The screen can take its height and list positions from the same place, and its width and group and row metrics from MarketScreenLogic. Keeping the trade cooldown next to the slot constants is a little loose, but it keeps the automaton's tunable numbers together and is better than a lone 8 in serverTick.

This must be a pure refactor. The constants have to keep the current values, 0, 1, 2, a count of 3 and a cooldown of 8, or saved inventories and hopper behaviour would shift. Some logic depends on fall-through. canPlaceItem returns false for any slot that is not an input, which covers the output slot and any out-of-range index. canTakeItemThroughFace must still accept only the output slot and only from below. Replacing the literals with named constants leaves those conditions unchanged as long as the values match. The comments that say "slot 2" still read correctly, though they would need updating if the layout ever changes. The costB().isEmpty() guards around input B stay exactly as they are.

Other places also need to move over. The automaton screen constructor should use the shared height and list constants, and its group-scissor and row-spacing literals should use MarketScreenLogic's. The menu's slot construction probably needs the same indices and is worth checking next. Nearby, in the older GUI code, the market screen's scroll bound compares against 18 + LIST_H where LIST_Y + LIST_H is meant, so I'll fix that. The opener that passes the bare id 6 for the automaton GUI should use MarketGuiHandler.AUTOMATON. VillagerMarketScreen is missing @Override on extractLabels and mouseScrolled, so I'll add those.

A test should confirm that nothing visible changed. getContainerSize still reports 3. getSlotsForFace gives input slots 0 and 1 for every side except down, and only output slot 2 for down. canPlaceItem refuses the output slot and refuses both inputs until a recipe is armed. canTakeItemThroughFace is true only for the output slot from below. After a successful trade the cooldown is 8 ticks, the costs are taken from the two input slots, and the result lands in the output slot.